The widget tests, and the other Robolectric tests that make the user pick a feed from the subscriptions tab, are fragile. The picker's list sits inside a tab, and Robolectric never lays out such a list, so it has no row views. Waiting for rows and tapping "the first one" depends on views that never appear. Each test class also keeps its own copy of the feed-building and wait-until helpers, and every test signs in as the same fixed account. I want these tests to tap the intended feed by its title, share one set of helpers, and keep each test's account separate.

Today `NewsTickerWidgetTest` sets up in a `@Before` method. It resets StandIn, signs in a fixed "widget@example.com" account, serves an RSS document built by a private `feed(int)` helper, subscribes, and then drives the configure activity. In the subscriptions tab it calls its private `idleUntil` until `list.getChildCount() > 0`, then `performItemClick` on `getChildAt(0)`. That `idleUntil` sleeps 20 ms and idles the main looper, up to 250 times. When the loop runs out it returns without failing. So if no children ever appear, the test falls through to clicking a child view that isn't there.

That is the root problem. Robolectric does not lay out a list inside a TabHost tab, so the list never gets child views. Counting children is the wrong signal. The adapter can have rows while `getChildCount()` stays at zero. I will wait on `list.getCount() > 0` instead, which only depends on the adapter. Then I will call `layout(0, 0, 480, 800)` on the list myself so that row views exist, and click the row whose text is "Daily". Clicking by title also checks that the row the user sees is the feed we subscribed to, rather than whatever sits at position 0. I will put a short comment next to the explicit layout, because without it the layout call looks arbitrary.

The same wait-and-pick code is copied into `CreateShortcutActivityTest`, and several test classes build RSS by hand or keep their own `idleUntil`. A widget-specific fix would leave that duplication in place. So I am moving `idleUntil`, `feed`, `stories` and `click` into a shared `Screens` class, plus `post`, which `StreamListActivityTest` uses. `feed` takes a channel title and item titles, and `stories(n)` produces the "Story 1…n" titles this widget test expects, including the weekday pubDates that order them newest-first. The shortcut test's `pick` is declared without `throws`, so the shared `idleUntil` should probably not declare `InterruptedException`. I still need to confirm that when I write it.

The second change is about the account. Each test now calls the setup itself with its own name: "ticker@example.com" for the tap test and "reloader@example.com" for the reload test. `CreateShortcutActivityTest`, `StreamListActivityTest` and `BackgroundSyncTest` get the same treatment. `StandIn.reset()` runs first, but signed-in accounts, preferences or provider data may outlive a single test in ways reset doesn't cover. Distinct users keep one test's subscriptions and cached stream from being read back in another. It is probably cheaper than proving every store is cleared. Because the account is now chosen per test, `mAccount` can no longer be final, and the `@Before` annotation goes away. Both tests then declare `throws Exception`.

There are edge cases to watch. `contentChangedElsewhereReloadsTheStack` re-serves "widget.xml" with four stories after setup. It must call setup first, so the re-serve replaces the three-story feed rather than being wiped by the reset. The picker must show the channel title "Daily" as row text for `click` to find it. If the row renders something else, `click` should fail loudly rather than tap nothing, and I'll check that it does. The 480×800 layout just needs to be big enough to hold the first rows.

The existing assertions should keep pinning the behaviour down. After the tap, the configure activity returns `RESULT_OK` with the widget id. The factory lists "Story 3", "Story 2", "Story 1" newest first. A changed feed on the service triggers a stack reload. I will run each affected class alone and together, to confirm that the per-test accounts remove any dependence on test order.